The Play Services availability cache and the handler that posts the availability notification are wired to local wrapper types with unclear names instead of the Google Play Services SDK. That makes it hard to tell what they check and whether they call the real availability API. They should use the SDK's availability classes and API client type directly, so the checks, cached results and notification behaviour are plainly Play Services ones.

Right now `getCompanyName` keeps a `SparseIntArray` of results keyed by minimum APK version. `read` returns 0 straight away for an item whose `MediaSessionCompat$QueueItem()` is false. Otherwise it takes the version from `write()` and checks the cache. On a miss it scans the cache, and if a larger key is already cached as 0 it reuses 0. Only when that scan leaves `i` at -1 does it ask the delegate's `RemoteActionCompatParcelizer(context, write)`. The no-arg constructor gets its delegate from `setRequiredFields.RemoteActionCompatParcelizer()`. None of these names say what is being checked.

I'm typing the delegate as `GoogleApiAvailabilityLight` and the item as `Api.Client`. The calls become `requiresGooglePlayServices`, `getMinApkVersion` and `isGooglePlayServicesAvailable`, and the default constructor passes `GoogleApiAvailability.getInstance()`. Using the light type for the field keeps the constructor open to either availability class. The cache logic, the early return of 0 and the at-most-once delegate call per key stay as they are. Only what gets called changes.

The handler `getServiceChargeItem` has to move with it. Its client becomes `GoogleApiAvailability`, and it calls `isGooglePlayServicesAvailable`, then `isUserResolvableError`, and only then `showErrorNotification`. Every place that builds either class or passes items into `read` still needs a look. A test should pin down three things: a non-requiring client yields 0 without calling the delegate, repeated reads for the same version hit the delegate once, and a larger key cached as 0 short-circuits smaller keys to 0.